AlertsDetailActivity still takes its theme, color, drawable and common string references from the old resource holder classes: BucThemes, HooplaColorIds and HooplaDrawableIds in the hoopla package, and CommonStrings in resources. Other screens are moving to one shared set of resource classes under app.ui.resources and app.res, so this activity is out of step. It should look up the same resources through the shared classes: the error dialog's primary button style and OK label, and the grey text color and button backgrounds of the authorization buttons. Nothing visible should change.

Right now the activity uses BucThemes.hoopla_primary_cta_fill for the error dialog's primaryButtonColor and CommonStrings.ok for its positive button label. In the authorization branch it uses HooplaColorIds.sb_grey_text_color_selector for the grant and decline text color and HooplaDrawableIds.secondary_button_grey for both backgrounds. Other files are moving to app.ui.resources.StyleRes, ColorIds and Drawables, and to app.res.StringResources. Many of the Kotlin files import these under aliases that keep the old names, so their call sites stay the same.

This file is Java, and Java has no import aliases. So I switch the imports to StyleRes, ColorIds, Drawables and StringResources and rename the qualifiers at each use. There are few uses, so editing them directly is simple. I keep every member name the same: hoopla_primary_cta_fill, ok, sb_grey_text_color_selector and secondary_button_grey. That only works if the new classes expose those exact fields, which probably holds, since the aliased Kotlin files rely on the same thing, but I still need to check before compiling. The InboxStrings, InboxStyles and InboxServices imports stay as they are. The odd io.sentry.hints.i_2 import is unrelated to this move, so I leave it alone.

I also need to check for name clashes. Nothing else in this file seems to bring in a class named ColorIds or Drawables, but I should confirm before building. The dialog logic does not change: the cancelable flag is still set after show(). The test should be behavioral. The error dialog should still show the "ok" label with the primary CTA style. When the authorization layout is visible, both buttons should use the grey secondary background and the grey selector text color. A compile check catches any field missing from the new classes.